The dialog that confirms and deletes a user account is named RemoveRecordDialog2. The name suggests a second record-removal dialog rather than account deletion, which misleads anyone reading or reusing it. It should carry a name that says it removes a user, and every caller should keep working.

UnverifiedUsersActivity imports RemoveRecordDialog2. It builds one with the activity, user.userId and an anonymous RemoveRecordDialog2.RemoveDialogListener whose onRemoved finds the removed user by userId and drops only the first match from the adapter. The class itself loads a user account, calls user.deleteAccount on confirmation and reports what was removed. Its own doc comment says it is modelled on RemoveRecordDialog. It already uses RemoveUserDialogBinding. So the trailing "2" is the only thing hiding its purpose, and I'm renaming the class and file to RemoveUserDialog to match the binding.

A pure rename keeps the constructor signature, the nested listener interface and the dialog's behaviour the same. In this activity I update the import, the constructor call and the listener's qualified type. The self-reference to RemoveRecordDialog2.super.getButton inside the dialog has to follow the rename. Other callers of RemoveRecordDialog2 probably exist and still need a search. There is no new behaviour to test. A build that compiles, plus a run of the remove flow on this screen that still drops the row, is enough.